The schedule screen no longer compiles against the shared code it relies on. Its imports still point at a reactive wrapper package and a standalone time package, but the project now uses RxJava's disposables and the ThreeTen backport for dates. The base fragment, the schedule adapter and the filter dialog layout have also changed their APIs. The screen should build again and keep its current behaviour: the toolbar with the hamburger icon, the tappable schedule rows, the periodic redraw of rows, and the filter sheet's close and apply actions.

ScheduleFragment still reflects an older surface of the code around it. It imports CompositeDisposable from reactive, and LocalDate, LocalDateTime and ZoneId from a time package. It overrides initialize() for its setup: reading arguments, building the ScheduleAdapter and the PeriodicRefresher. It calls adapter.setTravelClickListener, it sets up the toolbar through setupNavigation, and it gives the filter dialog its callbacks through the setter functions setOnCloseBtnClick and setOnApplyFilter. If the shared code now exposes different names, each of these is a compile error, so the fix is to align with what exists now. I should check each replacement against the real declarations rather than guess.

The imports change to io.reactivex.disposables.CompositeDisposable and org.threeten.bp for the three time types. These probably have the same shape, so the uses in the body should need no change, but I'll confirm that no method specific to the old package is called. The setup override becomes onPreCreate(). This one needs care. It has to be a hook that runs before setupViews, because setupViews and later code use adapter and scheduleAutoRefresh. The refresher comment says it starts in onStart and stops in onStop, and that ordering only holds if onPreCreate runs earlier. I'll read BaseFragment to confirm it. The adapter's listener setter becomes setListener. The toolbar call becomes setToolBar with the same Toolbar and NavigationIcon.HAMBURGER arguments. The dialog callbacks become property assignments to onCloseBtnClick and onApplyFilter, which suggests the layout now holds function-typed vars.

None of this should change behaviour. The dismiss listener and the close button both still call presenter.onFilterCloseClick(), and apply still calls presenter.applyFilter(). A test should check four things: tapping a travel row still reaches travelListener; the filter sheet's close and apply actions still reach the presenter; the toolbar shows the hamburger icon; and the adapter exists before onStart starts the refresher.